The referral leaderboard fragment reaches the Kotlin runtime through an in-house layer of alias types with unclear names: `checks.Intrinsics` with one-letter methods such as `h`, `f` and `i`, `core.LazyValue`, `core.Unit.a`, `functions.Action`, `types.ClassRefs.classOf` and `properties.DelegatedProperty`. Readers cannot tell what each call does without looking it up, and the AndroidX view-model and nav-args APIs it feeds expect the standard Kotlin types anyway. The fragment should use the standard Kotlin runtime types and their full method names directly, matching the walk campaign and referral statistic fragments. Behaviour must stay the same.

Today the fragment sets up two lazy fields in its constructor. The first, `navArgsLazy`, reads the fragment's arguments. The second, `viewModelLazy`, scopes `ReferralLeaderBoardViewModel` to the `referral_leader_board_nav_graph` back stack entry. That scoping goes through `FragmentViewModelLazyKt.createViewModelLazy`, which gets a class reference, a store provider and a factory provider. The factory provider first tries the fragment's default factory. It falls back to the back stack entry's factory only when the producer is null or returns null. All of these helpers extend `types.Lambda` and implement `functions.Action`. Their null checks go through `checks.Intrinsics.h`, `.f` and `.i`, and the click handlers return `Unit.a`. None of those names tells a reader what the call means.

The reason to change this is readability, plus consistency with the AndroidX APIs. `createViewModelLazy` and `NavArgsLazy` take a Kotlin `KClass` and `Function0`. Passing `ClassRefs.classOf(...)` and `Action` instances only works if those aliases resolve to the same runtime types, and that is hidden from anyone reading the file. Using `kotlin.Lazy`, `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Lambda`, `Reflection.getOrCreateKotlinClass`, `kotlin.reflect.KProperty` and `Unit.INSTANCE` makes the contract explicit. It also matches what I'm doing in the walk campaign and referral user statistic fragments.

I'm doing a straight one-to-one substitution, not rewriting the view-model wiring with a different helper or collapsing the inner classes into something shorter. The scoping logic is deliberate: graph-scoped store, default-factory-first with fallback, and the lazy back stack lookup. Any restructuring would risk changing when the nav controller is first queried. So the class shapes, the `super(0)` arity and the `null` `KProperty` arguments all stay as they are.

I have to map each alias method exactly. `h`, `f` and `i` are three different checks, and I must not fold them into one. `h` becomes `checkNotNullExpressionValue`, used for the default factory. `f` becomes `checkExpressionValueIsNotNull`, used for the back stack entry, its factory and the nav controller. `i` becomes `checkNotNullParameter`, used for the view, the statistic and `userId`. The message strings stay word for word. `LazyFactory.create` is kept, so I still need to confirm that it returns a `kotlin.Lazy`. Otherwise the `Lazy backStackEntryLazy` assignment will not compile. The same question applies to `HiltBaseFragment` and any other caller that reads `viewModelLazy`, because the field's declared type changes from `LazyValue` to `Lazy`. Those callers probably need a look.

Beyond this file, the walk campaign fragments and `ReferralUserStatisticFragment` move to the same types. The alias packages can probably be removed later, once nothing imports `checks`, `core`, `functions`, `properties` or `types` any more. That removal is a separate step that needs a project-wide search first.

For tests, I want to pin down the parts that matter at runtime. Two fragments on the same nav graph must get the same `ReferralLeaderBoardViewModel` instance. When the default factory producer yields null, the back stack entry's factory must be used. Tapping a statistic must navigate with `OpenReferralUserStatisticAction` carrying the user id and "month" for tab position 0 or "year" otherwise. Clean compilation against the AndroidX signatures is the first check. A navigation test with a `TestNavHostController` would cover the rest.